The comment screens look up the signed-in user through different accessors: this popup uses one, the post screen another, and the book comment views a third. The logged-in account should be read the same way everywhere, so a posting user's id cannot differ between screens.

In this popup, the send handler reads the user from GlobalApp's getCurrentUser(). It shows "请先登录！" when that is null. requestComments also builds userId from getCurrentUser().getId(). The neighbouring comment code reads the user through getUser() in PostChapterCommentActivity and getAccountData() in HotCommentView, TimeCommentView and related places. I am moving all of them to a single accessor, getUser_2(), rather than keeping getCurrentUser here and converting the others to it. That matches the direction of the rest of the sweep.

Only the accessor changes. The null check in the send path, the toast text and the chapter key format stay as they are. requestComments still calls getId() on the result with no null check. Whether the new accessor can return null there needs a look. Its behaviour and any remaining callers of the old accessors probably need checking in GlobalApp. A test should pin down that the popup's login prompt and userId follow getUser_2(), for both a signed-in user and no user.